The vault transfer task and the related vault screens pass bare integers where Android expects named platform constants. Visibility is set with 0 and 8, toast durations are given as 0, dialog backgrounds use a ColorDrawable of 0, and requestWindowFeature is called with 1. Comments have to explain what each number means. This is hard to read and easy to get wrong, and it hides intent from anyone reviewing the empty-list and progress-dialog logic. Replace these magic numbers with the standard framework constants across the vault UI code. Runtime behaviour must stay exactly the same.

At present, when the transfer task reloads the list, it rebuilds a HomeListAdapter and switches between noDataLayout and recyclerView using setVisibility(0) and setVisibility(8). A comment above that branch also explains that 0 means VISIBLE and 8 means GONE. The toasts "Video Not Added to Vault" and "Video Added to Vault" pass 0 as the duration. Both progress dialogs get a ColorDrawable(0) background and call requestWindowFeature(1), and another comment explains that feature 1 removes the title bar. Every one of these values works. The problem is only that the code states them as raw numbers instead of using the names the platform already provides.

Each literal maps to a framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1. Swapping them changes nothing at runtime. These are compile-time constants, so the compiled calls stay identical, and the progress dialogs remain non-cancelable with layout_progress as their content. One trap is that all of these 0s look alike: one is a visibility, one a toast duration and one a colour. I have to pick the constant by what each call site means, not by the number. For example, a 0 passed to Toast.makeText must become LENGTH_SHORT and never View.VISIBLE.

I could keep the numbers and improve the comments, or add local constants inside this class. Both options would duplicate names the SDK already defines. Using the framework constants directly removes the need for the explanatory comments. The visibility comment shrinks to one sentence about the empty list. The dialog comment now names FEATURE_NO_TITLE and keeps its note that non-cancelable keeps the dialog up until showResult dismisses it.

This file needs new imports for android.graphics.Color, android.view.View and android.view.Window. The same pattern appears in sibling classes: VaultVideoMenuListener, DataLoadTask, VaultCopyTask and DeleteConfirmListener all toggle noDataLayout and recyclerView, build transparent dialogs or request a window feature with literals. I will convert them in the same pass and add the imports each one is missing. DataLoadTask already imports Window and already uses FEATURE_NO_TITLE in one spot, which confirms that this is the intended style. Other files in the package probably contain similar literals and still need a sweep.

The edge cases here are about preserving the existing control flow, not about new behaviour. The empty-list branch still returns early after showing noDataLayout. The copyFailed checks still decide which toast appears and whether the activity navigates to VaultVideoActivity. The surrounding try/catch blocks that swallow exceptions stay as they are. I am only touching argument expressions, imports and comments.

For tests, the useful assertions are behavioural and should hold both before and after the change. After an empty load, noDataLayout should be VISIBLE and recyclerView GONE, and the reverse should hold for a non-empty list. The progress dialog should have no title, a transparent background and cancelable set to false. A toast shown after a failed or successful copy should use LENGTH_SHORT. A lint check for magic-number arguments to setVisibility, makeText and requestWindowFeature would keep the codebase from drifting back.